Tapping "rate app" in the keyboard settings screen, or "rate us" in the song pickers, closes the screen or crashes when the device has no browser or store app to handle the link. The screen should stay open in that case, since the user did nothing wrong.

The rate button in Piano_Keyboard_Setting_Activity, R.id.rateapp, probably starts an external view intent for the app's store page. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The cause could also be code that finishes the screen around the launch; I still need to look at the handler to confirm which. Either way the activity ends up finishing, or the app dies. The same pattern probably sits behind the R.id.rate_us menu item in Song_Pinao_Activity and Song_Picker_Activity, so those screens need the same fix. I'd rather guard the launch against a missing handler than resolve the intent up front, because resolving before launching is less reliable across Android versions.

For the test, Robolectric can simulate a device with no handler through checkActivities(true) on the application shadow, which makes unresolvable starts throw. With that set, the test clicks rateapp and asserts the activity is not finishing. That pins down both the missing-handler case and an early finish().